On the checkout screen, the chosen payment method can end up wrong. Clearing the payment radio group can set the payment type to Alipay or WeChat even though neither button is checked any more. The recorded payment type should always match the button the user actually has selected.

Right now onCheckedChanged sets paymentType to PAY_ALI or PAY_WEIXIN purely from checkedId. It also unchecks rbPayMent. As the comment I'm adding notes, clearCheck() also fires the callback with the id of the button it unchecks. So a clear can reselect Alipay or WeChat as the payment type and uncheck rbPayMent. That is probably what happens when the user moves to the other payment option, which likely calls clearCheck on the group.

The smallest fix is to act only when the button named by checkedId really is checked: binding.rbPayAli.isChecked() and binding.rbPayWeixin.isChecked(). I considered tracking a "clearing" flag around the clearCheck() calls, but that spreads state across several places. Asking the view directly is simpler and covers any caller. A test should clear the group after choosing Alipay and confirm that paymentType and rbPayMent stay as they were. It should also confirm that a normal selection still sets the type.